The Robolectric tests for the term-insurance proposal, like the other insurance-journey tests, drive the screens by calling click handlers on views directly and by setting checkboxes in code. A step can therefore pass even when the button is hidden, disabled, off screen or laid out at zero size, which a real user could never press. The tests should interact the way a person does, failing when a control is not actually tappable, and they should run on a fixed, realistic phone screen. The term fixtures should also stop depending on every test re-pointing the backend data path.

Right now every step in this class calls performClick() on whatever findViewById returns: the resume dialog's txt_gotit, btn_next on the add-ons screen, the proposer and nominee next buttons, the health checkbox, the yes/no labels, the hobby spinner entry, and the positive button of the important-notice dialog. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or has any size. The terms-and-conditions radio is worse: it is cast to CompoundButton and setChecked(true) is called on it, which sets state no user action produces and skips the click path the fragment may rely on.

The cause is that the tests have no shared notion of "a user taps this". I want one helper in ExtrasTestSupport that every insurance test uses, with two forms: one taking a view, and one taking an activity or root view plus an id. It should fail on a view that is not shown, not enabled, or has no laid-out area, and only then click. Putting it in the shared support class means the health V2, landing hub and my-policies tests get the same rule instead of each test adding its own visibility asserts. That is why I am not just adding assertTrue(isShown()) before each performClick here. Those checks would drift between files.

A size check only makes sense if layout happens at a known size, so the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080 by 1920 pixels, which matches the measure specs the my-policies test already passes to its RecyclerView by hand. The other changed test classes take the same qualifier so the whole journey runs on one screen shape.

The radio button is the one real edge case. Tapping it instead of setChecked(true) goes through its click path, and tapping a radio button only ever checks it, so it need not start unchecked on the confirm screen. If the resumed termresume data ever arrived pre-checked, the tap would leave it checked. CompoundButton is no longer needed, so that import goes. Taps on RecyclerView children such as the health checkbox and the medical yes/no labels depend on the lists having been measured and laid out. The existing idle and waitFor calls should cover that, but if a tap fails on a zero-sized row, layout is what I check first.

The backend data path also needs cleaning up. setUp currently sets backend.data to the term fixtures plus DEFAULT_DATA before every test, and the proposer test widens it again with a termhealth directory. I want the term and term-health stubs to be served from the default data set, probably by moving them into it. Then setUp stops touching the property, the proposer test uses plain defaults, and the steps and resume tests only put their own termsteps or termresume directory ahead of DEFAULT_DATA. I still need to check where those fixtures end up. Because setUp no longer resets the property, I also need to confirm it is cleared between tests somewhere. Otherwise a termsteps or termresume override could leak into a later test.

What the tests should pin down is unchanged: the step numbers and JSON bodies saved at each stage, the toasts shown for missing details, hobbies and narcotics answers, the payment gateway intent, and the retry after failure. The difference is that every one of those outcomes now has to be reached through controls a user could actually press on a 360 by 640 dp screen.